Code that reaches into the leave form binding by the other names for its status spinner, its FN/AN container and its root view currently cannot compile against LeaveFormBinding. That code needs those names available, each pointing at the same views the binding already holds.

LeaveFormBinding keeps the FN/AN container as fnAnLayout, the status spinner as leaveStatusSpinner and the included toolbar as toolbar, all set from the constructor arguments. Other code probably refers to this form's views as statusSpinner, container and rootLayout, and nothing on the binding answers to those names. I will add three final fields under those names and assign them in the constructor from the same spinner, linearLayout and view arguments. That way each name is a second handle on an existing view and nothing new gets inflated. Renaming the existing fields is not an option, because other callers probably still use fnAnLayout and leaveStatusSpinner.

The observed-field count passed to super stays at 1, with index 0 as the toolbar. These fields are plain references and are not observables, so the comment about j() still holds. Some callers elsewhere use getRoot() rather than a rootLayout field, so rootLayout must be exactly the view given to the constructor. A test should check that statusSpinner and leaveStatusSpinner are the same instance, that container and fnAnLayout are the same instance, and that rootLayout is the same instance as getRoot().